The component classes wrap every call to Preconditions.checkNotNullFromComponent and Preconditions.checkNotNull in an explicit cast to the type already being returned, for example (CacheStore) or (SharedComponent). These casts add noise to every provider, injection method and builder setter. They can also trigger redundant-cast warnings, and they could hide a real type mismatch between a parent accessor and the slot it fills. I want the casts gone from the profile component and the sibling components. Null checks, provider behaviour and injection order must stay exactly as they are.

Today each nested provider in DaggerProfileComponent has a get() that calls the matching accessor on this.component. It passes the result through Preconditions.checkNotNullFromComponent and casts it to the provider's type before returning. This covers CacheStore, OrderStatusHolder, DriverSessionRepository, and so on down to HttpService. The same pattern appears in createProfileOwner, where the EventTracker handed to ProfileTracker is cast. It appears in injectProfileMembers for the values passed directly: cache store, HTTP service, permission result listener and activity check. It also appears in Builder.component, where the incoming SharedComponent is cast after checkNotNull.

These casts are there only because the helpers are assumed to return Object. These sites need no cast if the helpers are generic over their argument and return the argument type. Every accessor's declared return type then already matches the provider's or parameter's type, and the builder parameter is already a SharedComponent. The casts do nothing at runtime beyond a check that cannot fail. They clutter every line, and they invite redundant-cast warnings. I drop the cast and keep the helper call itself. Calling the accessor without the null check is not an option, because the check is the point: a null from the parent still has to fail at the same place, with the same precondition failure, as before.

I would not restructure the providers or switch to lambdas or method references, even though the repeated shape suggests it. That would change the classes' layout and make the change harder to review. Keeping each get() and each injection call otherwise untouched means the only semantic question is whether the types line up.

That question is the real edge case. A removed cast only becomes a compile error where it was doing real work as a downcast. The one that stands out is the InAppReviewLauncher provider, whose get() returns this.component.autoListRepository(). The name does not obviously match the type, so I need to confirm that this accessor is declared to return InAppReviewLauncher or a subtype. If it returns something wider, the old cast was hiding a mismatch, and the compiler will now surface it, which is what I want. The same applies to listener(), which must return the Listener type used by the provider, and to eventTracker() feeding ProfileTracker's constructor. I should also confirm that Preconditions in this project really declares both checkNotNull and checkNotNullFromComponent with a generic return. If either returns Object, every site will fail to compile and the helper needs a look first.

The same cleanup belongs in the sibling components that use the identical pattern. These include DaggerChangeCarComponent's providers, DaggerNotificationsComponent's builder and injection method, including the DeepLinkRouter value, and TransferClientComponent's builder setter and injection method. There are probably more components with the same shape, and I should search for the remaining cast-then-check sites rather than assume the list is complete. Comments describing null rejection stay accurate, since the checks remain.

For tests, the behaviour to pin down is unchanged. Building a component with a null parent must still throw at the setter. A parent accessor that returns null must still fail when the provider's get() is called, or during injection for the values passed directly. A well-formed parent must still yield the same instances, with the same new objects created per injection. Beyond that, a clean compile with no unchecked or redundant-cast warnings across all touched components is the main verification.